The visualization manager's mirror and live-view handling is hard to read and easy to break. Command names and the XML tag prefix for values appear as raw string literals that must exactly match strings defined elsewhere, so a typo or rename anywhere fails silently. Variable names like `lal`, `tmpM` and `nn` say nothing about what they hold, and some code does pointless work, such as copying strings before comparing them. I want this code cleaned up so it is clear and reads the shared names from one place. Behaviour must not change.

Right now the manager dispatches work through `getGenericInvokator().invoke(...)` using bare strings: "cmd_gotnodefill" when a proxy node arrives, "cmd_removevalue" and "cmd_addchild" while reading sync data, and "cmd_addvalue" when it creates a missing mirror node. The handlers for those commands live in other classes, so each literal is an unchecked copy of a name owned somewhere else. The same goes for the `"<ist.palcom.hgraph.Value"` prefix used to decide whether incoming data is a serialized `Value` or a node. The XML reader in `HgraphNode` already checks element names against `Value.TAG`, so this prefix is a second, hand-written copy of that tag.

My plan is to point each call at the constant on the class that owns the command: `NodeHgraphProxy.CMD_GOTNODEFILL` for the fill, and `HgraphNode.CMD_REMOVEVALUE`, `CMD_ADDCHILD` and `CMD_ADDVALUE` for the mirror bookkeeping. The prefix check becomes `"<" + Value.TAG`. Before relying on these, I need to confirm each constant exists with the same string value the literal has now. That matters most for `Value.TAG`. If it is not exactly the fully qualified name, the startsWith test would route value XML into `fromXML`, and that would change behaviour. I would rather reuse the owners' names than add a local table of command strings here, because that would just move the duplication. The same cleanup is happening in `HgraphContext`, whose `trigger` calls switch to `HgraphBrowserHgraphProxyHandler` constants, so both sides end up consistent.

The rest is local tidying with no semantic change. `new String(command).equals(...)` becomes `command.equals(...)`. Both forms throw on a null command, so nothing shifts there. Single-use temporaries (`t`, `nn`, `tmpNode`) get inlined. In `gotLive` I must keep `System.out.println(valueXML)` ahead of the parse so the output ordering stays the same. `lal`/`tmpLal` become `children`/`largerChildren`, and `tmpM` becomes `mirrorNode`.

I am deliberately leaving the array-growing loop's logic exactly as it is. It still grows when `i == children.length-1` and adds 10 slots each time. A list would be neater, but a rewrite is out of scope for a rename pass, and the copy and the later `for(k<i)` dispatch must keep their order. The order of operations in the sync branch also stays put: the sync marker is removed from the mirror node first, and then each child is added. The comment there notes the node stays marked as syncing until the data has been read. In the missing-mirror branch, the order of setting the name, adding the child, setting the callback path, sending add-value, linking to the engine, adding the listener and triggering the outgoing sync also stays the same.

I also need to check the imports. `HgraphNode` and `NodeHgraphProxy` are probably already imported, since the class calls `nodeHgraphProxyFromXML` and deals in hgraph types, but I will verify that.

For tests, a sync message with, say, a dozen children should produce one remove-value call followed by add-child calls in original order. That count crosses the growth threshold, so the resize path gets exercised. A string starting with the value tag should go through `valueFromXML`, and anything else should get wrapped in a new `Value`. A proxy arriving under a root should still invoke the fill command on the same rebuilt `#`-separated path. "Live view on" and "Live view off" should only print.